The gridlines view reads its center and edge colors from styled attributes by hard-coded positions 0 and 1. That silently breaks if the Gridlines attributes are reordered or extended. Colors should resolve by attribute identity so the XML styling stays correct whatever the order.

Right now GridlinesView obtains a TypedArray for R.styleable.Gridlines and calls getColor with literal indexes 0 and 1. A comment says these follow the attribute order in the styleable. That order is decided by the build tooling from the declare-styleable, not by this class. If someone adds an attribute or the generated ordering changes, mCenterColor and mEdgeColor could read the wrong entry or each other's value, and nothing would fail loudly. The generated constants R.styleable.Gridlines_centerColor and Gridlines_edgeColor exist for exactly this lookup, so I'll use them. I'll keep the fallback ARGB defaults 0xFFC9C7C8 and 0xFF7D7B7B, and the recycle after reading.

I need to check that the attrs declaration really names the attributes centerColor and edgeColor, so those constants are generated. The comment also needs trimming, since the ordering note no longer applies. A useful test inflates the view with only edgeColor set. It should confirm the center color falls back to its default while the edge color takes the supplied value.